The internal Dagger provider functions in the clients-details view module (presenter, interactor, router proxy, router) get JVM method names that depend on the Kotlin module name the build uses. When that name differs, code that calls these providers by their JVM name can probably no longer find them. The JVM names should stay fixed at their current release form, and the sibling feature view modules need the same treatment.

In ClientDetailsViewModule, providePresenter, provideInteractor, provideRouterProxy and provideRouter are all `internal`. Kotlin mangles internal members in bytecode to name$module. So the JVM names Dagger's generated factories call depend on whatever module name the compiler is handed. That is probably clients_details_release in a release build, but not in other variants or setups. If the factory and the module are compiled under different names, the call site breaks at link time. Making the functions public would also fix this, but it widens their visibility in Kotlin, and I want to keep them internal. Instead I pin each JVM name explicitly with @JvmName, using the existing release form and escaping the `$` inside the string.

Kotlin callers keep using the plain names. Scoping stays as it is: the first three providers stay under @ClientDetailsViewScope and provideRouter stays unscoped. The same pinning goes into the clients list, devices list, extra settings and no-sales-points view modules, each with its own module suffix, and probably into other modules as well. A test should check that the compiled class exposes exactly these method names in every build variant and that the Dagger graph still resolves.